In the news channel lists, when a full first page is followed by an empty second page, the list should end loading and show the "没有更多数据" footer rather than dropping its header and switching to the tap-to-retry empty view. The news tests need to expect and check this.

Right now the article channel fragment treats any empty result, even on a later page, as an empty channel. It drops the banner header and shows the tap-to-retry empty view. The existing test for the second tab waits for 6 items, which is less than a full page, so it never reaches the case where a full page is followed by an empty one. The fix in the fragments only takes the empty-view path when `page == 1`; an empty later page falls through to end load-more. The test has to reach that path, so the second channel's fixture should probably serve exactly a full page of 20. The test then waits for 20 items, scrolls `rcl_zixunban` to the end, and waits for the "没有更多数据" footer text.

I keep the assertion that this channel has no header, `getHeaderLayoutCount()` of 0. The video channel's load-more expectation moves from 22 to 25, probably because its fixture data changes too; I need to confirm that count against the fixture. The row-tap check on item 0 stays as it is. Separate error-path tests cover the cases of a non-1 code and an empty page after a full one.